The player object's field names are being made clearer across the game, with playerX and playerY becoming plain x and y. The wandering enemy still reads the old names, so it no longer compiles. It needs to follow the new names while chasing the player exactly as it does today.

Each frame, WanderingEnemy damps its two velocities by driftFactor (multiply, then shift right by 10). It then pulls each one toward the player by one thousandth of the distance, using GameScreen.level's playerX and playerY. GameScreen.level is a Player2, and its fields are being renamed in the same pass. The fall check in GameScreen changes from level.playerY to level.y, and other flags and counters get new names too. Once playerX and playerY go away, this file stops compiling, so its two reads have to move to x and y. I am not adding a forwarding accessor or keeping the old fields as aliases. That would leave two names for the same position, which is the confusion the rename is meant to remove.

Nothing else here changes. The damping, the divide by 1000, and the clamp on the per-frame step all stay as they are. ticksSinceHit still holds the horizontal velocity. That name is unclear, but it is outside this rename. A test should check that, for a fixed player and enemy position, the enemy's per-frame step matches the current behaviour. Any other readers of the old Player2 names still need a look.